The client actions identify views and perspectives with bare one-letter strings like "a", "b", "c", "e", "i" and "k", repeated across many action classes. Nothing ties a letter to what it means. A mistyped or mismatched letter compiles fine and only shows up at runtime, as a view that never closes or a model lookup that returns null. The disconnect action has to close the room and duel views, update the global chat and return to the home perspective. Its identifiers should be self-describing and shared with every other action that refers to the same views.

Right now SeDeconnecterAction clears the duel id in the Contexte. It then fetches the global chat model with getModele("e"). If that model exists, the action marks it disconnected, clears its player list and wraps it in a MajVueRetour on "e". It builds FermeVueRetour instances for "b", "c", "i" and "k" and a ChangePerspectiveRetour to "a". All of these go into one CompositeRetour. Each of those letters also appears in other actions: QuitterSalleAction, QuitterDuelAction, the chat actions, EnvoyerEtatGrilleSalleAction and the single-player actions. So the meaning of each letter lives only in the reader's head and in comments.

I want shared named constants. View ids go in a VuesIdsInterface and perspective ids in a PerspectivesIdsInterface, both in the coordination package. Keeping them separate matches the framework's own split between views and perspectives, and it keeps perspective "a" from being confused with a view id. The other option would be a private constant in each action class. That would only spread the duplication around, and two actions could still disagree about the letter for the same view.

This is a pure renaming, so the values must stay exactly as they are. CHAT_GLOBAL_ID must be "e", SALLE_GRILLE_ID "b", DUEL_GRILLE_ID "c", LISTE_JOUEURS_SALLE_ID "i", LISTE_JOUEURS_DUEL_ID "k" and ACCUEIL_ID "a". The jeu-seul grid, "d", needs JEU_SEUL_GRILLE_ID as well. I also need to check where the views and perspectives are registered. If registration still uses string literals, a wrong constant value would silently break the lookup, so that code probably needs switching to the constants too. The behaviour of the action stays unchanged. A null chat model still gives a null entry in the composite, and the order of the retours is unchanged. Several comments still quote the letters. They remain accurate, but naming the constants in them may read better.

Every other action that uses these literals changes in the same way. A test should pin the constant values to the letters the views are registered under. It should also check that the disconnect composite closes the four room and duel views and switches to the home perspective whether or not the chat model exists.